The pay sheet's tests cover choosing a method with the stored-value card, paying from the balance, and paying by card with the trade password. They do not cover the three outside payment routes. Nothing checks that WeChat without its app asks the user to install it (PAY-2). Nothing checks that an Alipay attempt that is never paid leaves the order unpaid (PAY-3). Nothing checks that UnionPay receives the transaction number made for the order (PAY-4). These tests are wanted so that regressions in the external payment hand-offs show up. The pay-sheet setup should also be reusable by the WeChat result tests.

PayActivityTest drives the real path a user takes. It logs in through TestHost, opens OrderActivity, taps the order's row, and presses the detail's button to reach PayActivity. It then checks PAY-1, PAY-5 and PAY-6. The helpers that do this are private: orders, position, paySheet and statusInMyOrders, plus a local layOut that measures a view at 1080 wide and lays it out. OrderActivityTest has its own identical copy of layOut. None of these helpers can be used from other test classes.

The gap is the three external routes. For UnionPay, the sheet offers the option because the shop (老码头火锅) takes it. Pressing pay should start com.unionpay.uppay.PayActivity with a "tn" extra made for the order. I can read that intent through TestHost.started and assert that the tn starts with "UNIONPAY". The plugin never answers in a test, so the order must still read "20" in my orders afterwards. For WeChat, this test class never installs WeChat, so choosing rb_wechat and paying should only toast "请安装微信". I compare that with the existing latestToast helper. For Alipay, the attempt comes back as not paid, probably asynchronously. So I use waitFor until a latest toast exists and equals "支付失败", and then assert that the status is still "20". All three use user 13800000001 and order 5008.

Rather than write a second copy of the login-to-pay-sheet walk, I make paySheet, statusInMyOrders, orders and position public. The new WXPayEntryActivityTest in the wxapi package can then open the sheet for order 5004 and read the status after WeChat answers. The alternative is to move these helpers into TestHost. But they are specific to the orders-to-pay flow, and PayActivityTest is where they belong. layOut is different. It is plain view plumbing used by both PayActivityTest and OrderActivityTest, so it moves into TestHost, and both classes call TestHost.layOut instead of keeping private copies.

noTradePasswordOpensItsSetting currently uses 13800000001 with order 5008. The new tests reuse that pair for the external methods, and the WeChat test also pays with that user. The trade-password check needs a user who really has no trade password. I move it to 13800000002 with order 5005. I still need to look at the backend fixtures to confirm that this user has no trade password and that 5005 is an unpaid order whose pay sheet can be reached from their list.

There are some edge cases. The WeChat case depends on WeChat not being installed. installWeChat changes the shadow package manager, so it must only happen in WXPayEntryActivityTest and never leak into this class. installWeChat also now puts the pay-entry metadata on WeChat's ApplicationInfo so that the SDK will hand off a payment. For the Alipay wait, I have to guard against a null toast before reading its text, or waitFor would throw. I also keep the UnionPay status check strict, because the order must not be marked paid merely for being handed to the plugin.

In short, the tests pin down these points. The UnionPay hand-off carries the order's transaction and leaves the order unpaid. The WeChat option without its app only asks for an install. An unpaid Alipay attempt reports failure and leaves the order at "20". The class Javadoc should list PAY-2, PAY-3 and PAY-4 next to the existing entries.